The ad reporting and click-resolution code does not use OkHttp's client and request-body types directly. It goes through an `HttpClient` and an `HttpRequestBody` from the `unnamed` package. Around those sit OkHttp's own `Request`, `Response`, `Call` and `Callback`, which makes the networking code hard to read and ties it to classes whose purpose is unclear.

The ad helpers, splash, banner, native, reward-video and strategy-list screens should all issue their requests through the standard OkHttp API. Requests must keep their URLs, methods, bodies, replaced User-Agent headers and callbacks exactly as they are now.

Today, every AdUtils reporting method builds an okhttp3 `Request` and then enqueues it.

- Each request removes the default User-Agent and adds the WebView's `userAgent`.
- Most use `.get()`. Three POST `postContent` through `HttpRequestBody.create(null, postContent)`.
- All are enqueued with `new HttpClient().newCall(request).enqueue(callback)`.

The same `HttpClient` pattern appears for the interaction-type-4 click lookups in TogetherNative, BannerApiAd, RewardVideoActivity, TogetherSplash, NativeApiAd, TogetherBanner and StrategyListActivity. It also appears in the deeplink reporting in AdClickHandler3.

So the request and callback side is already plain OkHttp. Only the client and the body factory come from the `unnamed` package. Since they are used with the same `newCall`/`enqueue` and `create(null, String)` shapes, they probably behave like OkHttp's own types.

My plan is a straight swap. `OkHttpClient` replaces `HttpClient`, and `okhttp3.RequestBody` replaces `HttpRequestBody`, with the imports adjusted in each file. I considered introducing a shared client instance, because every call here builds a fresh one. That would change connection and thread-pool behaviour in ways this task doesn't ask for, so it is better handled separately. For now the call shape stays exactly the same.

There are a few details to watch:

- AdClickHandler3 currently references `HttpClient` without importing it. It probably only compiles because of where that class lives. It needs an explicit `okhttp3.OkHttpClient` import, not just a rename.
- `RequestBody.create(null, postContent)` with a null media type is accepted in OkHttp 3, so the POST bodies keep having no content type. That matches today's call.
- Once the two `unnamed` types have no remaining users, I still need to search the rest of the project. Other references may exist in files I haven't touched yet, and removing the types prematurely would break the build.

A test should pin down the outgoing requests. Using a mock web server, I would check:

- The GET reporting methods hit the given URL with the supplied User-Agent and no duplicate User-Agent header.
- The POST methods send `postContent` verbatim as the body.
- The passed-in callback receives the response.

For one of the interaction-type-4 paths, the click URL should be fetched with the WebView user agent, and its callback should still fire.